The shared view helpers have changed shape, and the earthquake detail and home feed screens no longer build against them. Both screens should compile again and behave exactly as before. The detail map marker should still show the earthquake's magnitude indicator as its icon.

Right now the detail fragment builds its marker icon by passing a freshly built MagnitudeMapIndicator, already given its magnitude inside an apply block, to a standalone loadBitmapFromView function, then hands the bitmap to the bitmap descriptor factory. The bitmap helper is probably being reshaped into an extension on the view, so the standalone call stops resolving. The smallest fix is to call loadBitmapFromView on the configured indicator. The apply block, the magnitude fallback through orZero, the position and the title all stay the same. I won't add a local wrapper that keeps the old call shape, because that would leave two ways to do one thing.

The home feed fragment needs the same kind of update for its recycler component. It should get the inner RecyclerView through getRecyclerView() and use setAdapter and setLayoutManager instead of property assignment. The "show all" flag is now called showAll instead of isOnMainPage. The bottom sheet state constants need qualifying through BottomSheetBehavior. Other call sites of the helper still need a look. To check the change, I'd confirm that the project builds, that the detail map marker still renders the magnitude badge, including for a missing magnitude, and that back on the home screen still lowers an expanded or settling sheet to half-expanded.